When the seller's money tab has its view torn down and rebuilt, for example when its fragment is detached and attached again, the list pages inside it do not come back properly. The sub-tab pager should again hold its three pages, and the first list should show its income rows again (name, amount, share ratio, deduction, net) without the seller leaving and reopening the tab. Today nothing checks this. I want a test that fails when the rebuilt money view comes back with an empty pager or empty lists, so the fix stays fixed.

The money tab tests find fragments with `shown`, which loops only over `activity.getSupportFragmentManager().getFragments()` and returns the first visible instance of the requested type. `page` casts the sub-tab's `R.id.viewPager` to `RecordViewPager`, asks its `FragmentPagerAdapter` for `getItem(index)`, and returns that Fragment. `list`, `rows`, `awaitRows` and `pull` then reach the `PullToRefreshRecyclerView` through `page.getView()`. That is fine for the first layout. It does not help once the view is rebuilt.

The likely cause is in how the money fragment sets up its nested pagers. If they use the activity's manager, the pagers' fragments outlive the money fragment's view and get tied to a pager that no longer exists. A fix that moves them under the child fragment manager, which is what the test needs to catch, also means `shown` can no longer find `SellerMainMoneyFirstFragment` at the top level. So `shown` has to search recursively. I'll keep the throwing wrapper for callers and add a static overload that takes a `FragmentManager`, returns null when nothing matches, and descends into `getChildFragmentManager()` of each fragment that isn't a visible match. Two guards matter here. `getFragments()` can return null in older support libraries, and the list can hold null entries, so I treat a null list as empty and skip null fragments. I also skip fragments that aren't added, because asking a detached fragment for its child manager can fail.

For the pages, I'd rather not trust `getItem(index)` after a rebuild. `FragmentPagerAdapter.getItem` creates or returns a fragment, and which instance it gives back is exactly what's in question. What matters to the seller is what sits in the view tree. So I'll change `page` to return the page's View, and make `list`, `rows`, `awaitRows` and `pull` take a View and call `findViewById` on it directly. The existing paging test keeps working by holding the cash page as a View. The new test can then pass the rebuilt pager itself to `awaitRows`: `findViewById` returns the first `mPullToRefreshRecyclerView` in that tree, which should be the first page's list.

The new test sets up a single income reply with row "A", taps `R.id.tabMoney`, and waits for "A" on page 0 so the first load has really finished. It then takes the visible `SellerMainMoneyFragment` and runs a detach and an attach with `commitNow`, then idles the main looper. From `money.getView()` it reads `R.id.viewPager` as a plain ViewGroup.

The test pins down two things. First, the new pager has 3 children; a missing pager counts as 0 so the failure message reads clearly instead of throwing a NullPointerException. Second, the first list shows exactly `[A|+100|让利比: 5%|-5|+95]`, which checks the whole row and not just its presence. Whether that row comes from a fresh request or from kept state, the server reply stays the same, so either way the test holds.

Elsewhere, the activity test is moving to an `ActivityController` so it can check that recreation leaves exactly one tab fragment in `R.id.contentLayout`, on Home. That check is in the same spirit as this one. The new imports I need are `FragmentManager` and `ViewGroup`. `List` is already used in this file. `Collections` still needs a look to confirm it is imported.